The application module handed to `BenefitsInjectorImpl` has the type `MapsInitializer2`. The name says nothing about its role as the benefits module, so readers of the injector and its callers are misled. The type should get a name that matches its role, and every construction site should keep working the same way.

Right now `BenefitsInjectorImpl` takes a `MapsInitializer2` as its `applicationModule` argument. `BenefitsNavHostFragment` builds it as `MapsInitializer2(22)` when its parent fragment isn't a `BenefitsInjectorProvider`, and both branches of `ScreenProvider` build it the same way. The parameter is already called `applicationModule`, but the type name points to maps initialization. That mismatch is the whole problem. I'm renaming the class to `BenefitsApplicationModule` instead of adding a typealias or a wrapper, because an alias would leave two names for one thing. I'll keep the constructor argument as 22 and leave the constructor body alone, so behaviour stays the same.

The class itself moves to the new name, still in `app.maps`. Every import and call site has to follow: the injector, the nav host fragment, `ScreenProvider`, and probably a few other places I still need to find. The compiler will catch any I miss. No new test is needed. The existing injector tests just need to build and pass.